Pull-to-refresh on the home page fragment is unreliable. The background poller that ends the refresh waits for a completion count that some successful responses never raise, so the spinner can keep spinning or the polling thread can run forever. A reload also duplicates the ad carousel entries, because the banner lists keep growing. Loading the special-offer list after a fresh setup can request the wrong page, and a "load more" response can crash if the adapter doesn't exist yet. The refresh should finish dependably and show clean, correctly paged data.

The refresh flow starts a background Thread that loops while `refreshable` is true, checking every 200 ms whether `refreshableFailure` has reached 3 before it ends the refresh. The handler raises that counter in cases 10, 20, 30, 40, 300, 2000 and 2001, and in Refresh(). The success handlers for the flash-sale goods (101), the special-offer first page (103), the activity list (106) and the scrolling text (201) do not touch it. Depending on which requests answer, the counter may never hit 3 and the loop keeps running. My fix is to increment `refreshableFailure` in each of those four success cases, and I'll update the comment above the polling loop so it lists the full set of messages that raise the counter.

The counter is written on the main thread by the handler and read by the polling thread. As a plain int, the poller is not guaranteed to see the updates and could spin on a stale value. I'm marking it `volatile`. I considered switching to an AtomicInteger, but every write happens on the handler's thread, so there is no concurrent read-modify-write to protect against. Visibility is the only issue, and `volatile` solves it without touching every call site. Since the count can now go past 3, the existing `>= 3` test still behaves correctly.

The two banner handlers, 2000 and 2001, append new ADInfo objects to `infos` and `infoss` on every response and never clear those lists first. After a refresh, the carousel shows every image twice. I'll clear each list at the start of its handler, before the loop that rebuilds it from `firstImageList` or `secondImageList`.

Paging has a similar stale-state problem. Case 108 requests the first page of special offers using `cpage`, and the comment there already says setData does not reset it. If the fragment's view is rebuilt after the user has paged forward, the "first page" request goes out with a later page number. I'll set `cpage = 1` at the start of setData() so it matches what Refresh() does, and rewrite that comment to fit.

In case 105, the load-more handler checks `tejiaGoodsList != null` and then calls `tejiaAdapter.addMoreData`. But case 108 assigns a new empty list to `tejiaGoodsList` before the first page comes back. If a load-more response arrives in that window, the list is non-null while the adapter is still null, which causes a NullPointerException. The check should test the object that is actually dereferenced, so I'll change it to `tejiaAdapter != null`.

For verification, a test should confirm that the polling thread stops once three of the relevant responses arrive, including combinations made only of 101, 103, 106 or 201. It should check that two refreshes in a row leave `infos` and `infoss` the same size as the server lists. It should check that the request in 108 sends page 1 after setData() even when `cpage` was higher before. And it should check that a 105 message arriving before any 103 neither crashes nor adds data. One more thing still needs a look: whether the counter is reset to 0 before each refresh. That reset is probably somewhere in the refresh path, but I want to confirm that the additional increments can't cause a later refresh to end too early.